In the freehand crop screen's rotate mode, turning the photo with two fingers only holds if both fingers leave together. If I rotate with a second finger, lift just that finger and put it down again, the photo jumps back to the angle it had before the turn. Each two-finger turn should add to the rotation until the gesture ends. Separately, drawing a cropper view before any photo has been given to it should not crash. Both make the cropper fragile during ordinary use and should be covered by tests.

In CropperView's rotation handling, the turn made by the second finger accumulates in tracker.rotationDelta. It is only folded into tracker.rotation on ACTION_UP. On ACTION_POINTER_UP the code just clears tracker.secondPointerId to -1 and leaves the delta pending. When a new second finger lands, it probably starts a fresh base angle, and the next move recomputes rotationDelta from that base. The quarter turn from the first finger pair is then overwritten rather than kept, so by the final ACTION_UP only the latest pair's delta survives.

My fix is to do on ACTION_POINTER_UP what ACTION_UP already does: add rotationDelta into rotation and reset the delta to 0 before dropping the second pointer. I could instead try to carry the old delta forward as an offset when the next pointer lands. But folding at the moment a pair ends matches the existing ACTION_UP rule and keeps a single notion of "committed" rotation. The final ACTION_UP then folds in only whatever the last pair added, which may be zero. I also want onDraw to skip drawBitmap while bitmap is null, so a freshly built view can be laid out and drawn. The freehand touch branch that extends cropPath should also check that the path exists before calling lineTo.

For the test, I build a bare CropperView from the application context, lay it out at 100 by 100 and draw it, which pins the null-bitmap guard. Then I open the freehand screen and switch mode with imageview_mode. The first finger sits at cx - 50 and the second at cx + 50, which then swings to directly below the first, 100 px away. That is a quarter turn. The second finger lifts, lands back at the start, moves nowhere and lifts, and the gesture ends.

Afterwards the 400x300 photo should stand upright, 300 wide and 400 high. So a pixel 180 above the centre should be the photo colour, and a pixel 180 left of the centre should be fully transparent. Without the fold, the quarter turn would probably be lost and these two checks would flip.